The callable that the MoreWifi interstitial runs after closing is named as if it starts a speed test. What it actually does is open the detail screen for the connected network. Rename it so the name says what it does. This keeps readers and callers from being misled. Its behaviour, including the analytics event it logs, stays the same.

In ActionClickListener, case 3 gets the ActivityMoreWifi target and calls adManager.showInterstitial with "MoreWifi" and the loading layout. It passes a ShowSpeedTestCallable as the completion callback. That callable opens ActivityMoreWifiDetail and first logs "more_wifi_activity_btn_speed" inside a try/catch, so nothing about it relates to a speed test except that event name. I'm renaming the class to ShowConnectedWifiDetailCallable rather than adding a new class next to it. A new class would leave the misleading one around to be picked by mistake.

The event string stays as it is, because analytics dashboards probably depend on it. Only the local constant loses its odd "1" suffix. The redundant Context cast goes away too, and so does its import. This listener needs its import and the constructor call updated. Any other users of the old name still need a look. A test should check that case 3 still opens ActivityMoreWifiDetail and still logs that same event.